Paged lists built on the shared composable list model have no way to tell the UI that the next page is currently being fetched. As a result, a list can't show a "loading more" footer or spinner while the next page loads, and users get no feedback after scrolling to the bottom. The model should expose whether a next-page load is in progress, and that should clear once the load succeeds or fails.

The model already tracks a pull-to-refresh flag through a compose state read by `isRefreshing()`. `loadMore()` only calls `model.loadNextPage()` when `viewStatus` is `SHOW_CONTENT` or `LOAD_MORE_FAILED`. Nothing observable changes between that call and the result arriving, so a list footer can't distinguish "idle at bottom" from "fetching". `viewStatus` can't express this either: it stays `SHOW_CONTENT` or `LOAD_MORE_FAILED` during the fetch. I'd rather not add a new `ViewStatus` value, because that would ripple into every `when` over the enum.

I'll mirror the refreshing pattern instead: a private `mutableStateOf(false)` exposed through a read-only accessor so composables recompose on change. I set it to true inside `loadMore()` only when the guard passes, so a blocked call never leaves it stuck. I reset it in both the success callback and `onLoadFail`, next to `refreshing.value = false`, so every completion path clears it. One edge case is a refresh that starts while a next-page load is pending. Whichever callback arrives clears the flag, which seems acceptable. Callers that want a footer still need to read the new accessor, and I should check the existing load-more handlers. A test should pin three things: the flag is true after `loadMore` from a content state and false before any call, it resets on both success and failure, and it stays false when `loadMore` is called in a disallowed status such as `EMPTY`.